The setters and a getter local in Route use meaningless parameter and variable names like str and arrayList. The same generic names run through the sibling model classes. Anyone reading or autocompleting these APIs cannot tell what each argument means. Each parameter and local should be named for the field it carries, with no change in behaviour.

Several of Route's setters take parameters called str or arrayList and assign them straight to fields. getRouteName copies routeName into a local called str and returns it, or title when it is null. The names tell a caller or IDE hint nothing, and setRouteType even writes to route_type under a name that gives no clue. The fix is to rename each parameter after the field it sets: goalList, routeName, routeType (camel case, though the field stays route_type), title and type. I also rename the local in getRouteName to routeName, which shadows the field. Since the code reads this.routeName explicitly, that stays clear.

I am not renaming methods, or any field except ImageTitle's image1. That could touch serialized state or callers. Parameter and local names are not part of the Serializable form, and Java callers bind by position, so nothing outside needs to change. The null-versus-empty fallback stays exactly as the comment describes. The sibling models Goal, Trail, RouteStats, LatLngPoint, RouteLines and ImageTitle get the same treatment. There is no behaviour to test beyond what existing tests already cover, though a quick check that getRouteName still returns an empty string as is would not hurt.